The resource loading code still casts config lookups to String inside string concatenation when it builds the localized properties path and the sound resource path. These casts only add noise. The cleanup should keep the built paths and the loading behaviour exactly as they are today.

ResourceManager builds two paths from config values. One is the localized properties file path, from localizedFolder, the language and propertyFile. The other is the MIDI path in openSound, from soundFolder. Each config.get result is cast to String before it is concatenated. Because every expression is already a String concatenation, Java converts each operand with String.valueOf, so the cast adds nothing for String values. A null value gives "null" with or without the cast. The one difference would be a non-String value, which now throws ClassCastException and would instead be stringified. The config values are probably always strings, but that still needs a quick look. This fits the related tidying of small redundancies elsewhere.

I am keeping the concatenation form and not adding a typed getter on config. A new helper would be a larger change than this cleanup needs. A test should check that openSound and the localized properties load still resolve the same paths for a given config and language.